In the questions screen, getQuestions() builds local aliases for the shared Retrofit client and for the questions list instead of using the shared values directly. This is noise in a function that is read often. The request should read the client directly, and new pages should be appended straight onto questionsList.list, with the paging behaviour staying as it is.

Right now getQuestions() declares a local val client bound to the fully qualified ir.cyleto.samteacher.models.client before calling client.create(APIInterface::class.java). The response callback also binds questionsList.list to a local list just to call addAll on it. Neither alias does anything: they point at the same objects the shared names point at. The qualified name only shows that the top-level client was never imported next to questionsList and selectedSamTest. So I import ir.cyleto.samteacher.models.client with the other model imports, drop the local val, and call addAll on questionsList.list directly.

Behaviour should stay the same. The list is still mutated in place, totalCount still takes totalRowsCount, and the adapter is still notified. The stale-call guard comparing call with questionsCall is untouched. Before I finish I need to check that no other identifier named client in this class would shadow or clash with the new top-level import. A test should confirm that two successive pages still append to questionsList.list. It should also confirm that the offset sent on the next request still equals the list size.